The overlay views that draw measurement handles over the zoomed image talk to the zoom package through types and methods named with single letters: `a`, `i`, `f()`, `g()`, `d()`, `e()`, `h()`. Worse, one letter often means two unrelated things depending on the argument: `f()` versus `f(float)`, `h()` versus `h(float)`. The code is hard to follow, and the class comments have to explain which overload is which. I want the zoom state, the measurement model and their accessors to carry descriptive names at every call site, with overlay behaviour staying exactly as it is.

The head overlay keeps two fields, an `a` called zoomHelper and an `i` called zoomState, and calls into them through single letters. `f()` is the size index used to scale the starting handle positions. `a()` and `b()` are the zoom scales. `g()` and `h()` are the base scales used as divisors in `placeHandles` and `moveSelectedHandles`. `d()` and `e()` are the pan offsets added when a handle is selected. `f(float)` and `g(float)` map stored positions into view coordinates. `h(float)` receives the measured distance, and `a(float,float,float,float)` receives the handle box. So the same letter names a scale getter in one place and a coordinate transform or setter in another.

That is the real hazard. The onDraw comment already has to warn that `h(float)` is a separate overload from the `h()` used as a divisor. Anyone editing this code has to hold the whole mapping in their head. A misplaced argument would still compile and silently call a different method.

I'd rather rename at the source in the zoom package than wrap the calls in local helpers inside each overlay. Wrappers would only duplicate the mapping in every view and leave the confusing names in place for everyone else. My names are:
- `MeasurementModel` for `i` and `ZoomState` for `a`
- `getSizeIndex` for `f()` and `toViewX`/`toViewY` for the `f(float)`/`g(float)` transforms
- `getScaleX`/`getScaleY` and `getScaleXBase`/`getScaleYBase` for the two pairs of scales
- `getPanX`/`getPanY` for the pan offsets
- `setUnitLength` for `h(float)` and `setBox` for the four-float call

Each former overload now gets its own name, so the compiler no longer picks between meanings by argument count.

The rename must not touch any arithmetic. The 160/30/90 starting points times `getSizeIndex()/240*1.5`, the `(int)` casts on the pan, and the divide-by-base-scale in `moveSelectedHandles` all stay as they are. So do the handle-1-above and handle-2-below bitmap placement, and computing the distance from stored rather than shifted positions. The risky part is mapping each call to the right overload. `f(handle1X)` must become `toViewX` while `f()` becomes `getSizeIndex`. `g(handle1Y)` must become `toViewY` while `g()` becomes `getScaleXBase`. `h()` and `h(float)` must likewise go to different methods. I'll check every one of these by argument, not by letter. The doc comments in this view should also be rewritten to the new names so they stop describing the old overload trap.

Other code has to move with this. The bra overlay uses the identical pattern with six handles. The editor activity refers to the zoom controller and touch handler by single-letter types and reaches the model through `zoomModel.a()`. The image zoom view itself also uses the state. Beyond those, anything else in the project that touches the zoom package probably needs the same treatment, and I'll search for remaining references before calling it done.

Since the intent is a pure rename, a successful compile catches most misses. Tests should still pin behaviour across the change:
- `resetHandles` with a size index of 160 places handles at (160,30) and (160,90), and at 240 places them at (240,45) and (240,135).
- `moveSelectedHandles` adds pan divided by base scale only to selected handles.
- Drawing passes the stored-position distance to `setUnitLength` and the four handle coordinates to `setBox`.